The settings store has no way to set the app time format on its own: callers such as the backup importer have to hand-edit a copy of the settings. The onboarding and sync start-up code also expects the store under the name SettingsRepository. The store should cover both, so that this code compiles and uses one consistent API.

Today SettingsStore offers typed setters such as setGuideWindowHours and setGuideHoursOnScreen, each a one-line edit on a copy of the settings. appTimeFormat has no such setter, so SettingsBackupImporter passes a lambda that calls store.edit with copy(appTimeFormat = format). I'll add setAppTimeFormat in the same style next to the other setters. Then the importer can pass store::setAppTimeFormat as its writeAppTimeFormat callback, and restore goes through the same path as every other field. I'll keep it as a plain edit. Probably nothing outside the stored preference needs to react to it, but that is worth a quick check.

The start-up code refers to SettingsRepository. Renaming the class would touch every existing caller, so a typealias to SettingsStore is the smaller change. The StartupChannelMode values are also becoming LAST_CHANNEL and LAST_CHANNEL_PREVIEW, so the tests need updating. SettingsStoreTest should use LAST_CHANNEL_PREVIEW and still expect a stored mode of PREVIEW. SettingsScreenTest should wait for the "Last channel preview" label. A test could also check that setAppTimeFormat persists and that restoring a backup applies the time format.